The reader's page view no longer matches the renamed reader drawables and page-data model. The chapter-end gift-and-comment drawable now lives in the reader's drawables package under a new name. Page data carries comments as a list rather than a count field. The page view needs to build again and show the right comment count at chapter end.

In the page view, the chapter-end branch takes mChapterEndGiftAndCommentDrawable, reads pageData.comment?.count with a fallback of 0, and casts the drawable to GiftAndCommentDrawable. That cast throws for any other ChapterCommentDrawable. The old import from the chapterdrawable package is stale, because the class is now ChapterEndGiftCommentDrawable under app.reader.drawables. The page item also exposes comments, which wrap a comments list, in place of the old count. I import the new class under the old alias. That keeps the cast and every later use unchanged, instead of renaming each reference. I derive the count from pageData.comments?.comments?.size, still defaulting to 0.

A null comments object or a null inner list both give 0, as before. One thing needs a check. If the list holds only a loaded page of comments and not the full total, size could undercount compared with the old count. A test should cover three cases: null comments, an empty list, and a list with items. Each should feed the expected number to the drawable.